Each Robolectric test class sets up and tears down the stub backend harness by hand, and some do it inconsistently. The Start test only stops the server if the test passes, and the menu test skips the harness entirely. I want one uniform lifecycle that always starts a fresh harness per test and always stops it afterwards, even on failure, so servers are not left running.

Right now MenuJobsTest holds a plain Harness field, builds it in a @Before setUp and calls harness.stop() in an @After tearDown. LoadTest, PlaybackTest and RemoteKeysTest repeat that boilerplate. Start creates a local Harness and calls stop() at the end of the test body, so a failed assertion leaks the stub server. MenuTest wires PicassoProvider and builds MainActivity itself. The harness's constructor starts the server, so the lifecycle is tied to whoever remembers to call stop(). I want Harness to extend JUnit's ExternalResource. The work currently in the constructor moves into before(), and stop() becomes after(). The fields stop being final because before() assigns them.

Each test class then declares a public final @Rule field. Within a class, JUnit runs rule before() ahead of @Before methods, so RemoteKeysTest's setUp can still call editData and launchWithPlaylist on the harness. MenuJobsTest loses its setUp and tearDown and the unused Intent import, but keeps its launch() helper. A test should confirm that the server still starts and stops around each test and that launches still work.